The form list item binding exposes its title view as `titleText`. Code written against the layout's view id expects the field `tvArrangerAme`, so it doesn't line up. The binding also has no way to read back the background it was given. Both the field name and a readable background are wanted.

Right now `FormListItemBinding` holds `container`, `subtitleText`, `titleText` and `valueText` as public final fields. The constructor takes them in the order container, title, subtitle, value. The arrangee name is written into `titleText` by `FormListItemBinding2`, which both clears its tag and sets its text there. The field name doesn't follow the layout id that callers refer to. The id is `tvArrangerAme`; why it is spelled that way is unclear, but callers match on it, so I keep it as is. I'm renaming the field and the constructor parameter and keeping the parameter position, so subclasses only need the name updated. `FormListItemBinding2` has to switch both of its uses. Other callers of `titleText` still need a look.

`background` is protected and only has an abstract setter, while `model` already has `getModel`. I'm adding a matching `getBackground` rather than widening the field. A test should check that the arrangee name reaches `tvArrangerAme`. It should also check that `getBackground` returns whatever the subclass stored, which is probably null before `setBackground` runs.